When the city list is opened to choose a "工作城市" (work city), tapping the local-city row at the top does not update the work city. Only picking a city from the list does. Tapping the local city should behave exactly like picking that city from the list.

The click listener on llLocalCity posts an EventRefresh with code 768 and the text of tvLocalCity, then finishes. That text is the saved "city_name", or "深圳" if none is saved. The list-item click also posts 1795 when the screen was opened with from set to "工作城市", and the work-city screen probably listens for that code. The shortcut row skips it, so the work city never changes when the user picks it there. I'll give the local-city click the same conditional second post. It uses the same value from tvLocalCity and comes after the 768 post, before finish().

I'm keeping the logic inline rather than building a shared helper, because the two handlers get their city name from different sources. from may be null or empty, so I check StringUtil.isBlank before calling equals. A test should check two things. With from set to "工作城市", tapping the local row posts both 768 and 1795, each carrying the displayed city. With from blank or any other value, only 768 is posted.